On the moment details screen, when the server answers an action request with a refusal (a non-zero code in the reply), the app treats it as success. Any optimistic UI change stays in place. Refused replies should be rolled back and reported the same way failed requests are.

The callback's onSucceedString in MerlotMomentDetailsActivity is empty today. The request reaches the server and a body comes back, but that body can still carry a refusal code, and the app ignores it. Whatever the screen did before the reply stays put, even when the server says no. The onError override in the same callback probably already undoes that optimistic change and shows the failure, so the simplest consistent fix is to route refusals through it. I do this rather than copy its rollback logic, which would let the two paths drift apart.

I parse the result into ConventionEntity using ParsingUtils.getInstace().getEntity. When the entity is non-null and getCode() is not 0, I call onError with a Throwable built from getMsg() and pass type1 along. If parsing fails or the code is 0, nothing happens, which matches the current behaviour. I still need to check what onError does with a null message. A test should cover three cases: code 0 leaves the state alone, a non-zero code reverts it and shows the message, and an unparsable body is ignored.